The Prämien selection screen reads its launch arguments under keys the rest of the bonus program flow probably does not use, so the bonus id and the Prämie balance quietly fall back to 0 and 0.0. It also ignores the period, the bonus-art code and the selected bonus art that the next step needs. Choosing a Prämie should take the user to the right follow-up screen, for example the Bonussammler for cash Prämien, with all of this context. The screen should use the shared title-and-list layout, and error snackbars should keep working.

Right now the fragment reads its bonus id with arguments?.getLong("bonusId") and its balance with requireArguments().getDouble("bonusValue"). A missing key does not fail: getLong gives 0 and getDouble gives 0.0. So if the caller writes these values under other keys, the screen runs with zeros and nothing complains. The sibling Maßnahme-without-document fragment is moving to arg-prefixed keys such as "argPeriodId", which suggests the flow's arguments are probably keyed that way. I will read "argBonusartId" and "argPraemieBalance" here and also pick up "argPeriodId", "argBonusArtCodeId" and "selectedBonusart".

The second problem is navigation. On PraemienSelectionEvent.NavigateToNextSelection the fragment always calls navigator.navigateToPraemienSummary(event.summaryData). The shared PraemienSelectionCallback does more than that. In its first branch it sends cash Prämien (geldpraemie) to navigateToBonussammler with UploadType.Zuschuss, the bonus id, the bonus-art code id, the selected bonus art, the balance and the period id. It also reads these values from the fragment, so the fragment has to expose them. I will hold the navigator and each argument the callback reads as an internal Lazy (navigatorLazy, periodIdLazy, bonusArtCodeIdLazy, selectedBonusArtLazy, bonusIdLazy) and let bonusId delegate to bonusIdLazy. The callback can then resolve them only when it needs them, and the bundle is not read before onCreateView. The event handler becomes withNavigator(PraemienSelectionCallback(0, event, this)). I could have kept the injected navigator and added branching in the fragment, but that would split the routing between two places. Keeping it all in the callback means one place decides where the user goes.

On the callback side I have to point its field reads at the new lazies. It currently reads themeColorsLazy, themeTypographyLazy and imageLoaderLazy. The first two slots become the bonus-art code id and the selected bonus art, and the image-loader slot becomes the period id. Its local names stay misleading, and I still need to check that the parameter order of navigateToBonussammler really matches this mapping.

The Compose side changes shape. PraemienSelectionScreen no longer takes uiState plus back, selection-change and proceed handlers. It now takes a modifier (full width, horizontal padding of Theme.dimension.double), a title slot filled with PraemienSelectionTitle(uiState.bonusartName), and a list slot filled with PraemienSelectionList over uiState.praemienList. Item clicks go through NavigationCallbackSwitch(this, 2). That needs an unchecked cast to (Long) -> Unit, hence the @Suppress on onCreateView. I wrap it in remember(this) so a new handler is not built on every recomposition. The error snackbar moves from ObserveEventStream(errorEventStream) to ErrorSnackbarContent(this).invoke(). I should check that it still observes the same error stream.

Edge cases follow from how the values are read. periodIdLazy uses requireArguments, so a fragment with no bundle throws when it is first read, while a bundle missing that key yields 0. The bonus-art code and the selected bonus art come through arguments?.getString, so they are null when absent. bonusIdLazy is null only when there is no bundle at all. The callback passes a null praemieBalance on as 0.0. The unchecked cast fails only when the click fires, not at the cast itself, so I want NavigationCallbackSwitch with code 2 to really handle a Long id.

Tests should start the fragment with a bundle using the new keys and check that bonusIdLazy, periodIdLazy, bonusArtCodeIdLazy and selectedBonusArtLazy return those values. They should check that missing string keys give null and a missing period gives 0. A NavigateToNextSelection event for a geldpraemie should reach navigateToBonussammler with the bonus id, code id, selected bonus art, balance and period id in the right positions, with 0.0 when the balance is absent. The non-cash path should still reach its own destination.